In the send-to-many flow, entering one shared amount in the dialog and pressing go does not carry that amount through. Each chosen contact should show it in its amount field, the total should read their sum (two contacts at 600 show KSH 1200), and the list the PIN step sends should give every contact that amount.

Today verifyContactsWithAmount receives the shared amount but only submits the contact list to the adapter's differ and builds a verification request per contact. It never writes the amount into activity.amounts and never updates textViewTotal. So the per-contact amounts used when sending stay unset, and the total does not reflect the entry. On the adapter side, the row binding never fills the amount field; it only attaches a TextWatcher that reports what is typed. A shared amount is never placed into the rows. I'll fill amounts by list position, bounded by both contacts.size() and amounts.length so a longer list can't overrun the array. I'll set the total as "KSH " plus amount times the count, cast to long so the product doesn't overflow. In the adapter, a positive selectionMode is treated as the shared amount and written into each row's editTextAmount.

The test extends the existing flow. It types 600 into form_input_sendto_many_amount and clicks button_go. Then it waits until the total reads "KSH 1200" and checks that both receiver rows show "600". Finally it reaches the private chosenContacts through reflection, since that is probably what the PIN step sends, and asserts two entries, each with amount "600".